When I start a merge from the merge screen, the screen closes right away and empties its song list so the next visit starts fresh. The merge that was just launched can then end up working from an empty list and produce nothing or fail. Launched merges should keep the full song list, and the screen should still reopen with no songs.

In every exit path of MergeActivity, after the merge service is started with startService, the code calls path_list.clear(), then clears StaticVariableClass.merge_song_data, nulls finalaudiopath and calls finish(). The comment there says the list is shared and is emptied so the next visit starts with no songs. The catch is that clear() mutates the list object itself. Anything that took a reference to that same object while the merge was being set up, probably the service or the code that hands it the paths, sees it go empty under it. That would explain merges that run with no input.

I replace each clear() with a fresh ArrayList assigned to path_list. The next visit still starts empty, and the old list object stays intact for whoever holds it. This only works if path_list is not final, and only if nothing relies on seeing the same list object change in place. Any adapter or other class holding the old reference would no longer see the reset, so that still needs a look. merge_song_data is still cleared in place and probably needs the same check. A test should start a merge, finish the activity, and assert that the service still gets every path and that reopening the screen shows no songs.